Location updates from the phone's own GPS are only stored internally, so nothing subscribed to position fixes ever hears about them. Phone-based fixes should reach listeners the same way other fixes do, carrying coordinates, heading, fix time and current odometer reading.

Right now the locationListener in PositionCore does nothing in onLocationChanged except overwrite prevLoc. Anything downstream of gpsFixPublishSubject therefore gets no fixes from the mobile device's location provider. I'll emit a GpsFix from inside the callback. It gets latitude, longitude, the bearing rounded with roundToInt, GpsSource.MOBILE_DEVICE, the location's time wrapped in RDateTime, and vbusData.odometerKm. I'm publishing directly from the callback rather than having consumers poll prevLoc, because this follows the existing push-based subject. Bearing is a float and may be zero when the provider has none, so rounding it is the best I can do without extra checks.

The callback probably runs on a different thread than whatever reads or writes lastTrueTime. So I'm marking that field @Volatile so writes become visible across threads. A test should feed a Location to the listener and check that one GpsFix with matching fields and the MOBILE_DEVICE source comes out of the subject.